RobotCard2DetailActivity still calls helpers that no longer match the project's shared utility classes. The dp conversion goes through the unclearly named `b_2.a`, and the intent check uses `DensityUtils.canHandleIntent`. The rest of the codebase is moving to the standard `AndroidUtilities` and `DensityUtils` names, so this screen needs to follow. That keeps it compiling and lets the card layout and callback-link handling behave as before.

The activity builds a row of share-card items. Every item after the first gets a left margin of 32dp, and today that value comes from `b_2.a(32.0F)` imported from `org.telegram.messenger`. The name says nothing about what it does. When a card has a non-empty `androidCallbackSchema`, the click handler builds a VIEW intent and asks `DensityUtils.canHandleIntent` whether anything can open it before adding the NEW_TASK and CLEAR_TOP flags and starting it. Other screens are switching their calls to the shared helper names: `runOnUIThread`, `setTextOrHide`, `dp2px`, `getString`. These two calls probably need the same treatment so this file agrees with the current utility API.

I'm swapping the import for `AndroidUtilities` and calling `AndroidUtilities.dp(32.0F)`, which keeps the argument exactly as it is. I considered `DensityUtils.dp2px(context, 32)`, which ChatAttachMenu uses, but `dp` takes the same float with no context, so it is the smaller edit. The intent check becomes `DensityUtils.isIntentAvailable` with the same arguments. I still need to confirm that it returns false when no activity resolves the intent, so the surrounding guard keeps working. A test should check that the first item has no left margin and later items get 32dp, and that an unresolvable schema never reaches `startActivity`.